Activities such as AboutActivity cast `binding` to their own generated binding type every time they touch a view, even though the class already declares that binding type in its `BaseActivity` generic parameters. The casts clutter the code and hide mistakes. Views should be reached through `binding` directly, with behaviour unchanged.

Right now AboutActivity writes `((ActivityAboutBinding) binding)` to set the title bar background to white and to attach the click listener on `tvUpdate` that calls `startUpdate`. The class already declares itself as `BaseActivity<AboutViewModel, ActivityAboutBinding>`, so the cast only makes sense if `binding` in the base class was typed as a raw or erased binding. I'm assuming the base class now exposes `binding` as its generic binding type parameter. If it does, `binding.titlebar` and `binding.tvUpdate` resolve directly. That assumption still needs checking against `BaseActivity` before I touch every subclass.

I'm making the same edit in the other activities, ForgetPswActivity and LoginActivity. Removing the casts one by one is better than adding a typed getter in each subclass, because the generic parameter already carries the type. Runtime behaviour doesn't change. The calls, colours and listeners stay identical. A successful compile is the real check that each subclass declares the right binding type. A quick manual check that the About screen still starts the update on tap is enough.